The presenter behind the select-exchange screen is wired to the circle repository for its exchange repository, so exchange data comes from the wrong source. The same mistake appears in the ticker-selection presenter and in the component that builds them. The presenter should receive the market repository instead, with all the generated injection code agreeing on that type. The wiring should keep its current parameter order, so nothing else that calls it breaks. This matters because the screen cannot show or pick exchanges correctly while it is backed by a repository meant for another feature.

Today SelectExchangePresenterMembersInjector keeps a Provider<CircleRepository> called repositoryProvider. It takes that provider as the last argument of both its constructor and its static create. injectRepository then assigns repositoryProvider.get() to instance.exchangeRepository, so get runs once for each injection. On the component side, SelectExchangeComponentImpl builds marketProvider with CircleRepository_Factory.create(serviceManagerProvider) and passes it into create by position. As a result the presenter's exchange repository is a circle repository, which is the wrong data source for this screen.

The fix is to change the type and nothing else: the field, both constructor and create parameters, the injectRepository parameter, the import, and the Javadoc that gives the type order, which now ends in the market repository. I want to keep the order of the arguments. create is positional, and the component comment relies on Application, DataRepository, UserRepository, AuthLocalSource, the local source, SystemRepository and then the repository arriving in that order. The field names here clearly do not match their types (userProvider, exchangeProvider, marketProvider, cacheProvider). Renaming them is tempting, but it would spread the change further and risk matching providers by name, which the Javadoc warns against. So I leave the names alone.

Other code has to change in step. In the component, marketProvider becomes a Provider of the market repository built by its factory from serviceManagerProvider. SelectTickerPresenter_MembersInjector has the same problem in marketTickerRepositoryProvider and its injectRepository. DaggerMarketClockComponent's systemRepositoryProvider also moves to the market repository type. I still need to check that the exchangeRepository field on SelectExchangePresenter, and marketTickerRepository on the ticker presenter, are declared with a type that accepts the market repository. If not, the assignment will not compile.

A test should inject a SelectExchangePresenter through the component and check two things: that exchangeRepository is the instance supplied by the market provider, and that the provider's get is called exactly once per injection. A second check should build the injector through create with arguments in the documented type order and confirm that each provider lands in the field of the matching type.